The test driver has a helper that walks a view tree looking for a view whose resource id name contains a word. Its only caller, the startup test that clicks the consent dialog's agree button, is moving to a direct id lookup. The helper is now unused and should be removed so the driver stays small.

AppDriver.findByIdName walks a view tree recursively. It returns the first visible view whose resource entry name contains the given word, and it skips views whose names cannot be resolved. StartApp used it to find the consent dialog's "agree" button, and it threw an AssertionError when nothing matched. That test is switching to consent.findViewById(R.id.ok).performClick(), which names the exact button. It no longer depends on substring matching, which could pick the wrong visible view if several ids contain the word. A missing view now surfaces as a null dereference instead of a readable assertion, which I accept for a test.

With that caller gone, I delete findByIdName. The ViewGroup import is used only by it, so that goes too. The View import stays because render still takes a View. dialog() stays the same. Before deleting, I search the project for any other findByIdName callers. The startup test with consent=stored and without it should still reach the main activity.